IOUtil.copyFile leaves file handles open. The input and output streams stay open after a copy, and the input stream also stays open when the destination cannot be created. A long-running app can run out of descriptors or keep files locked. Every path through the copy should release what it opened.

Today copyFile opens a FileInputStream on the source and then a FileOutputStream on the destination. If the second open throws FileNotFoundException, it logs and returns false with the input stream still open. On success it returns copyStream(is, os) directly, so neither stream is closed there. Whether copyStream closes its arguments needs a look. If it does, closing again does no harm. I will keep copyStream's result, close both streams, and then return the result. On the failure branch I will close the input stream. A small private close(Closeable) helper will skip null and log an IOException instead of throwing, so a failed close cannot hide the copy's real result. I prefer this to a try/finally rewrite because it keeps the method's early-return shape and touches little.

The test should count entries in /proc/self/fd before a successful copy. It then also runs a failing copy into a missing directory, which should return false. The count afterwards must equal the count before, which shows both paths release their streams. This depends on Linux, where the test probably runs.